Compose modifiers in this code are typed as Modifier2, a project-local name that does not match the Compose modifier type the calls actually return and take. Every modifier should be typed as androidx.compose.ui.Modifier so types line up across composables and signatures.

In SuggestItemComposable, the non-skipping branch builds a modifier by calling androidx.compose.foundation.layout.y.r on androidx.compose.ui.Modifier.Companion with 280. It stores the result in a local typed as Modifier2. The value comes from the Compose foundation layout helpers and starts from the Compose Modifier companion, so its real type is probably androidx.compose.ui.Modifier. That makes the Modifier2 declaration a mismatch. It probably also keeps callers tied to a type that is being removed elsewhere: one Kotlin file drops its import of easy.launcher.Modifier2, and interfaces such as Transformer4 now take and return androidx.compose.ui.Modifier.

My fix is to declare the local as androidx.compose.ui.Modifier. I am not adding a cast or an adapter, because the rest of the codebase is moving to the Compose type directly, and an adapter would leave the same mismatch in place. The same rename applies to fields, constructors and casts in the sibling classes. Whatever consumes this modifier further down probably already expects the Compose type, but that still needs a look. Nothing changes at runtime. The check is that the project compiles and that the item still gets the same modifier from y.r with 280.